The app's wallpaper database helper sits in a Google ads internal package under the unclear name og0, with single-letter methods such as g() and b(). Code that reads wallpapers is hard to follow. It should live in the app's own data package, with names that say what each method does.

PageSelectListener handles a page change in the slideshow by moving SlideShowActivity's cursor to the new position. It then calls og0.g().b(cursor) to build a Wallpaper from that row and shows it. Nothing about the behaviour is wrong. The trouble is that the helper lives in com.google.android.gms.internal.ads and every method is a single letter, so a reader can't tell that this line gets the singleton and reads one wallpaper row. I'm moving the class into a data package as WallpaperDatabase and renaming g to getInstance, b to getWallpaper, f to getWallpapers, c to getCategories, e to getCategory, a to addCategory and h to setLiked.

This is a pure rename. Every caller has to change with it: WallpaperPagerAdapter, FavoriteAdapter, Worker, SlideShowLoadTask, this listener, and probably others, so I'll search for every og0 use, including in comments. A test should check that paging still moves the cursor before reading it and that currentWallpaper matches the shown row.